When one request goes through the client with custom read and connect timeouts, those values overwrite the client-wide defaults and leak into every later request and into requests running at the same time on other threads. Per-call timeouts should apply only to that one call.

Right now `execute(request, readTimeout, connectTimeout)` assigns the passed values to the instance fields `readTimeout` and `connectTimeout`, and `openConnection` reads those fields. So a per-call timeout is never undone: every plain `execute(request)` afterwards inherits it instead of the defaults of 20000 and 15000. And because the client is probably shared, two threads calling the overload at once can race, and one request may open its connection with the other's timeouts.

I want to keep the values scoped to the calling thread and the length of the call. A ThreadLocal fits well, because `openConnection` runs on the same thread inside `super.execute`. I set it before delegating and remove it in a finally block, so an exception can't leave stale values behind. When nothing is set, `openConnection` falls back to the fields. A test should check that a plain execute after the overload uses the defaults again, including when the overloaded call throws.